On the level-failed screen, the red cross icons are drawn with the wrong width. Their destination rectangles are sized by the tick bitmap rather than by the cross bitmap. This applies to the cross next to a missed fruit goal and to the one on the home dialog. When the two images differ in width, the cross comes out stretched or squashed. It should be drawn at its own natural size.

In LevelFailed, both drawBitmap calls for LoadBitmap.cross use a source rect that covers the whole cross bitmap. The destination rect's left and bottom edges come from the cross's own width and height, but its right edge adds LoadBitmap.right.getWidth(). That value looks like a copy-paste from the matching tick drawing. Whenever the right bitmap and the cross bitmap differ in width, the cross gets scaled horizontally, and its centring no longer holds. The left edge already centres the cross using (headbox width − cross width)/2, or (screenW − cross width)/2 on the dialog, so only the added width is wrong.

I'll replace the added width with LoadBitmap.cross.getWidth() in both places. That matches the source rect and gives a 1:1 draw. I could drop the dest size and use the point-based drawBitmap instead. I'd rather keep the existing Rect form so the change stays minimal and consistent with the nearby calls.

This is the same kind of dimension mix-up as the symbol source rect in Canvasplay, which used getHeight for a width. A test would check that the cross area rendered at the failed-goal slot is exactly the cross bitmap's width.